In the Consolidate dialog, pressing the Browse button to choose a source workbook does not work as it should. Choosing a file in the open-file dialog and confirming should close that dialog and put a reference of the form 'full path'! into the reference box, so users can consolidate from another file without typing its path.

DialogBase.setFilter replaces the file-type box's contents with a single filter: it calls removeAllItems and then addItem. While the box is empty, or changing, it fires its action listeners. In the open dialog, that listener is probably OpenFileDialog.onSourceChanged, and it reads the current choice. An empty box has no choice, so the listener gets nothing usable, and the Browse path from Consolidate likely fails at that point. I plan to take the listeners off the box for the duration of the swap and put them back afterwards. setSelectedFilter runs after they are back, so the listener still sees the one real selection. Guarding inside onSourceChanged against a null choice would also work, but it would leave a spurious event firing for every caller of setFilter.

The test should drive the real flow. It writes a minimal source.eio to a temp directory, opens Consolidate, presses the Browse button, types the path into the open dialog's name box and clicks ok. It then checks that the open dialog closes and that the ERange box ends up holding the quoted absolute path followed by "!".